The horizontal list service card no longer lines up with the rest of the service cards. The shared recycler adapter base and the other cards now use a common set of binding method names, and this card still uses the old ones. It also calls Glide through an unclear one-letter method and builds its rounded-corner transformation the old way. The card should build against the current adapter base and Glide API and follow the same naming as its sibling cards. Type 12 items must stay clickable across the whole item, and avatars must still render as circles.

The inner adapter overrides bindViewHolder, but the base adapter's per-item hook is now bindItem, as MeetingListAdapter and NotificationCard's adapter already use it. The override has to take that name or it no longer overrides anything. The holder's own method is also called bindItem, which would sit confusingly beside the adapter hook. NotificationCard's holder method has become bind, so I rename this holder's method to bind as well and update the single call site in the adapter. The comment inside the holder still says params is applied at the end of bindItem. I should probably reword it to say bind.

For type 12 the whole item is meant to be clickable. Today that listener goes on rootView. The holder's standard root reference is itemView, which is the view the recycler actually lays out, so the listener belongs there. I expect rootView and itemView to be the same inflated view, but I should check that before relying on it.

The avatar request calls headRequest.b(...). That name is unclear. The call should go through Glide's named bitmapTransform, the same way FunctionCard now uses into instead of a bare letter. RoundedCornersTransformation should get the bitmap pool from Glide.get(getContext()).getBitmapPool() rather than a Context, so I still need to confirm that the constructor in use takes a pool. The corner radius of headDiameter on a side of twice headDiameter keeps the avatar circular, and the placeholder and error drawables stay as they are. A test should bind a type 12 item and check that a tap anywhere on it opens the link. It should also check that the avatar loads round and falls back to default_avatar_s on error.